Call sites that open the flight details screen each describe where they came from in a different way: FlightDetailsNavigation.OpenedFrom, FlightDetailsSource.OpenedFrom, FlightDetailsAnalytics.Source. They also name the flight-type argument inconsistently. The manual-flight flow should report its origin with the same shared screen identifier and argument naming as every other caller.

Right now AddManualFlightVm, after a manual flight is added, builds FlightDetailsRoute.FlightDetailsParams with openedFrom set to FlightDetailsNavigation.OpenedFrom.ManualFlight and a named argument flightDetailsType holding a FlightIdType built from event.flightId. Other callers do it differently. The aircraft screen already passes type. The stats lambda uses detailsType. MyFlightsTabVm and FlightDetailsVm each take their source from another analytics enum. So the params class is probably getting a single `type` parameter and one shared AnalyticsScreen value set, and every caller has to follow.

In this file I swap the import to AnalyticsScreen and pass AnalyticsScreen.ManualFlight. I rename the named argument to type and keep the FlightIdType payload as it is. I should still check that AnalyticsScreen has a ManualFlight entry. I also want to confirm the analytics value reported for it is the same as before, so event data doesn't drift. A navigation test should check that this flow routes with openedFrom ManualFlight and the correct flightId.